The settings object that many Compose lambdas capture (as navigator, config, sheetState or settings) has a package and class name that say nothing about what it holds. That makes the sheet-content and drawer code hard to read and review. It should be given a descriptive name in a meaningful package, every user of it should follow, and what users see and how recomposition behaves must stay exactly the same.

In this SheetContent the constructor takes a C9.F_2 as navigator, stores it in a field, and both composable bodies pass it to impl.f alongside context, selectedState, pageState, sheetState and dismissState. Those calls decide whether cached work is rebuilt. Nothing here reads the object's members, so the only problem is the type name, which tells a reader nothing. Elsewhere the same type is used by DrawerFunction and DrawerSideSheetContent, which read the flags n and N. It also goes into the messages SheetContent, which reads a member g as the border width of the swatch and the hex label. Finally it goes into SheetContentLambda, which casts captured4 back to it and passes it on to q.n_2.

I'm doing a pure rename to settings.FilterItem rather than adding a wrapper or interface. A wrapper would change the identity that the impl.f checks compare, and it would add overhead to each capture. I'm keeping the field name navigator here, even though it is unclear, so the scope stays small. In the messages sheet, g becomes borderWidth because its use is obvious. The risky spots are the casts from untyped slots such as captured4: every cast, import and fully qualified reference has to move together, or a stale cast fails to compile. The remaining references across the project still need a look. A test should check that the sheets and the drawer still build and recompose as before, and that the swatch and hex borders keep their width.